The shadow gradient behind the share layout renders wrong. Its shader is built only in the constructor, when the view has no measured height, so the gradient's end lies above its 90dp start. The fade should run from 90dp down to the view's actual bottom, whatever size the layout measures to.

Today initPaint creates a LinearGradient from y = dpToPx(90) to y = measuredHeight and sets it on paint. It runs only from the constructor, where measuredHeight is still 0, so the gradient runs backwards and the fade never matches the view. onMeasure already caches measuredWidth and measuredHeight for the rectangle drawn in onDraw, so that is the natural place to rebuild the shader. I'll call initPaint(getContext()) there, right after those fields are updated. That is simpler than moving the work into onSizeChanged. I'll also reword the stale comment in initPaint so it describes both call sites.

onMeasure can run several times, so the shader is rebuilt on each pass. The cost is small but worth keeping in mind. I'll keep the constructor call so the paint has a shader before the first measure. If the measured height is under 90dp, the gradient still runs inverted, and that case probably needs a look. A test should measure the view at a known height and check that the shader's end y equals that height.